Three sprite-sheet fields in the game's main class have names that misstate what they hold. `fxImage` is the sheet used to draw the particle emitters. `dialogLayer` is the sheet drawn under the player as the power-up aura. `dialog` is the sheet of inline icons laid out in the help page text. The names `dialog` and `dialogLayer` especially suggest some dialog-box rendering that does not exist. Anyone reading or changing the particle, aura or help code gets misled. Rename these fields after their real roles, with no change in behaviour.

Right now `loadParticleSprites` loads sprite 97 into `fxImage` and sprite 90 into `dialogLayer`. `drawEmitters` walks `emitterSlots` and passes `fxImage` to `drawSegments` for each active emitter. `drawPowerUpAura` passes `dialogLayer` to `powerUpAnimation.drawSegments` at the player's position. `releaseParticleSprites` nulls both. Separately, the help-page setup opens `/b.mbf` and loads sprite 90 into a private `dialog` field. That field goes to `layoutText` as the icon source, and `releaseHelpPage` clears it. None of these has anything to do with dialogs. The names just hide what the sheets are for.

The fix is purely naming. `fxImage` becomes `emitterSheet`, since its only use is drawing emitters. `dialogLayer` becomes `auraSheet`, since it only feeds the power-up aura. The help page's `dialog` becomes `helpIconSheet`, because `layoutText` uses it for inline icons in the help lines.

Both `auraSheet` and `helpIconSheet` load sprite 90. I could merge them into one shared field. I'm not doing that. They come from different loading contexts: the help one is loaded inside an explicit open/close of `/b.mbf`, and I'd need to check which resource is open when `loadParticleSprites` runs. They also have separate lifetimes, each cleared by its own release method. Sharing one field would tie the help page's teardown to gameplay particle state. A rename carries none of that risk.

`fxImage` and `dialogLayer` are declared `public static`, so code outside this class could reference them. So I need to search the project for other references to `fxImage` and `dialogLayer` before renaming, because a stray reference would break the build. `dialog` is private, so every use of it has to be in this class. I'll also check that none of the new names clashes with an existing field or local in this large class.

Everything else stays as it is. The loaded sprite indices stay the same (97 and 90). The `drawSegments` arguments keep their order, and the position arithmetic in `drawEmitters` and `drawPowerUpAura` is untouched. The doc comment on `emitterSlots` describes the slot layout, not the sheet field, so it needs no edit.

A test doesn't need to cover much beyond compiling. A sensible check is that the particle sprites load and release cleanly: after release, `emitterSheet`, `auraSheet`, `emitterSlots`, `emitterSprites`, `flashSlots` and `powerUpAnimation` are all null. Likewise, opening and closing the help page should leave `helpIconSheet` null after `releaseHelpPage`. If rendering snapshots exist, the emitter, aura and help-page frames should come out identical to before.